The message detail screen loses its state when it is recreated, for example after rotation or process restore. The group, message id and large image are never saved and never read back. A cursor used while loading the message detail is also left open. State should survive recreation, and the cursor should always be released.

Right now MessageDetailPresenter overrides onRestoreState, but the body writes group, the message id and largeImage into the bundle instead of reading them. So on restore it only puts values into a bundle that is being read, and nothing writes them when state is saved. The fix is to move that writing body into an onSaveState override, calling super, and keep the null checks. Then onRestoreState reads "group", "message_id" and "large_image" back into the fields. I keep the same keys in both methods. When a value was never stored because it was null, getSerializable and getString probably return null, which matches the field's earlier value.

In the loader callback, the cursor is moved to the first row and loaded into PlainMessageCacheBean, but it is never closed. I wrap the moveToFirst and loadLegacyCursor calls in try/finally and close the cursor in the finally block. That releases it even if loading throws. The empty-result path stays as it is: the bean stays unfilled and its content is still set afterwards. A test should save and then restore a presenter and check that all three fields come back. It should also check that the cursor is closed for both an empty result and a non-empty one.